The camera drivers name the third getBitmap argument in many different ways: bSendHQHint, bHint1024, bHighRes, bScaleDown, bStream, fStillNormally, and others. Each name suggests a different meaning for the same flag. That makes the code hard to follow and easy to misuse. The flag should have one consistent, accurate name across every camera driver.

In this camera class, getBitmap takes (scalingUnused, quality, bSendHQHint). The only use of the boolean is to pass it to getScaleState().getScaleDown when reading the frame from _sVideo. The int names do not match the interface's width/height meaning either. Other drivers call the same flag bHint1024, bHighRes, bScaleDown, bStream, updateLast, and so on. Some of them also use it to decide whether the connection is kept after a frame or whether the stream URL is used at all. So the flag really says whether the camera is being viewed in the foreground, and the old names point to the wrong thing.

I am only renaming: width, height and bForeground here, iWidth, iHeight and bForeground in CameraWebguard, and bForeground in the other drivers as well. The argument passed to getScaleDown stays the same, so behaviour does not change. I am not reworking the semantics or the ScaleState API. A recursive getBitmap call, like the one in the QNAP driver, has to pass the renamed variable. Comments that still speak of "high-res" or "scaled-down" probably need a look. Tests only need to confirm that everything compiles and that scale-down and connection-keeping behaviour are unchanged.